Once a scheduled action fires, its timer is never released. The Timer thread stays alive and the entry stays in mTimers keyed by the action's id. Because scheduleAction refuses to schedule an id that is already in the map, a later action that reuses the same id is silently skipped with "The action can't be scheduled". The map also grows and leaks threads for the life of the process. When a timer has run, its thread should be stopped and its entry forgotten. The map should also stay consistent when cancelAll and scheduleAction run on different threads.

Right now scheduleAction persists the action. If the id is not already in mTimers and the app is in the foreground, it creates a new Timer, schedules an ActionTimerTask with the delay converted to milliseconds, and puts the Timer into mTimers. Nothing ever removes that entry or calls cancel on the Timer after the task runs. Only cancelAll clears things. So each fired action leaves behind a live Timer thread. The containsKey guard then keeps treating the id as scheduled. mTimers is a plain HashMap, and it is touched from the caller's thread and would now also be touched from timer threads, so it needs one lock.

I'll wrap the ActionTimerTask in an anonymous TimerTask. It runs the real task and then, in a finally block, cancels its own Timer and removes the map entry. Using finally means cleanup still happens if the action throws. I could edit ActionTimerTask itself, but it doesn't know about the Timer or the service's map, and wrapping keeps that class unchanged. I'll make scheduleAction and cancelAll synchronized on the service, and do the removal inside synchronized (ActionTimerService.this). The removal only happens when mTimers.get(actionId) == t. That check matters: if cancelAll has run and the id has since been rescheduled with a new Timer, an old task that is finishing must not evict the new entry. Calling cancel on a Timer from inside its own task is allowed and lets the thread end. Cancelling in cancelAll is harmless if it races with that. One odd case is worth noting. The timer thread only reaches the lock after scheduleAction has released it, so the put always comes before the removal, even if the delay is zero.

Tests should check three things. After a task fires, mTimers no longer holds its id. Scheduling the same id again then creates a new timer. And a stale task finishing after a reschedule leaves the newer Timer in the map.